The landscape OCR camera screen opens the photo album through its own gallery-picking path. The portrait camera screen is moving to the shared album launcher. Album selection from the landscape screen should go through that same shared launcher, so both screens behave consistently when the user picks a photo.

In the landscape activity, the album button's click handler logs the album click event. It then calls new GalleryPicker().openGallery(this, 101). If that returns false, it sends the "CAMERA_NO_GALLERY" stat. The portrait OCRCameraActivity is switching its album launch from GalleryLauncher.pickFromGallery to PhotoActionUtils.startToAlbumActivity with the same request code. The landscape screen should not keep a separate picker. I will call PhotoActionUtils().startToAlbumActivity(OCRCameraLandActivity.this, 101), swap the GalleryPicker import for the PhotoActionUtils import, and leave the click stat and the failure branch alone.

The comment says onActivityResult matches request code 101 to import the picked image, so the code has to stay 101. I still need to check what startToAlbumActivity returns when no gallery app exists, so the "CAMERA_NO_GALLERY" stat keeps firing in that case. I also need to check that the result intent it delivers has the shape onActivityResult expects. A test should confirm that tapping the album button launches with request code 101 and that a false return sends the stat.